The left volume listener's local variables have opaque names like vsbr, sblbr, value2, de and buffer. A reader can't tell which is the right slider, which is the left channel's volume, or which value gets persisted. That makes the argument order to AudioEngine.halhaur, left then right, easy to get wrong.

The wanted outcome is names that say what each value is: the right bar, its thumb, the right and left volumes, and the stored progress. Behaviour stays exactly the same. The sibling listeners should follow the same naming.

In onRangeChanged, the listener looks up the right vertical range seek bar and takes its left thumb. It reads that thumb's progress into a short, then truncates the incoming leftValue into another short. It writes the left value to the left text view and calls AudioEngine.halhaur with left first, then right. In onStopTrackingTouch, it reads the left thumb's progress into a float and stores it as an int under the left volume boost key.

The logic is fine. The trouble is that the names hide it. "de" and "value2" say nothing about which channel they hold, so checking the halhaur argument order means tracing back through the casts. I'm renaming to rightBar, rightThumb, rightVolume, leftVolume and progress. After that, the call reads halhaur(leftVolume, rightVolume) and is plainly correct.

I considered pulling a shared helper out of the four stereo listeners. That would change structure rather than just clarify it, so I'm keeping this to a pure rename.

The casts stay exactly as they are. That covers the double narrowing through int and the float-to-int truncation when storing. The comments stay put, and the unused tag local stays as it is.

The same renames go into RightVolumeListener, LeftTuneListener, RightTuneListener and the mono listeners, so all of them read alike.

Nothing observable changes. Any test would only confirm that halhaur still gets the left slider's value first and the right slider's read-back second. It should also confirm that the preference written on release still matches the truncated progress.